The preferred-dealer factories, QuickViewStateFactory among them, take and store their dependencies as an opaque `fnh<T>` type. The component already holds some providers as standard `javax.inject.Provider` (for example `europeanDriverRuleProvider`), so the wiring mixes two provider types. We want these factories to accept and hold the standard `javax.inject.Provider<T>` for every dependency. The module would then use one provider abstraction throughout, be easier to read, and be easier to wire with ordinary DI tooling and test doubles.

QuickViewStateFactory implements `fgq<QuickViewState>`. It keeps four final fields, for the facade, region entitlement, event bus and bus wrapper, each typed `fnh<...>`. On each `get()` it builds a new QuickViewState from their `get()` results. A private constructor asserts the providers are non-null and assigns them, and the static `create` forwards to it. The only reason `fnh` appears here is as a holder that has a `get()`. What it is beyond that is unclear, and that opacity is what I'm removing.

I'll import `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters to it. The `get()` body stays as it is because Provider exposes the same `get()`. The asserts and the `fgq<QuickViewState>` return type of `create` stay as well. I'm not touching `fgq` or the `fgp` injectors. This step only narrows the provider type, and widening the scope would make the change harder to review. I considered a wrapper adapting `fnh` to Provider, but that would keep two abstractions alive, which is the problem I'm fixing.

Callers have to change together. PreferredDealerComponent's provider fields become `javax.inject.Provider`, written fully qualified there, probably because that file already has a different `Provider` type in scope. InfoBlockStateFactory and PreferredDealerPresenterFactory need the same retyping. Any other `create` caller still passing an `fnh` needs a look: if `fnh` isn't a subtype of Provider, those callers will fail to compile. A test should build the factory from simple Provider lambdas and check that each `get()` returns a new QuickViewState wired from those providers.